The music trimmer, one of the multimedia tools, has its data-binding registration in a different binder mapper from the other multimedia tools, such as the volume setting and WhatsApp status screens. The screen is being rebuilt, with a new fragment, view model and binding class, so it should be registered in this mapper with the rest of the multimedia group. Its layout must still inflate to its binding when its tag is correct, and fail clearly when it is not. Only one mapper should answer for this layout, so lookups cannot be ambiguous.

In this mapper, the INTERNAL_LAYOUT_ID_LOOKUP block for the multimedia tools registers fragment_volume_setting (171), fragment_whatsapp_status_downloader (173), fragment_show_whats_app_status (153) and item_whatsapp_status (263). It does not register fragment_music_trimmer. The tag-to-layout map, layoutIds, does not have it either. Today the other mapper resolves case 136 to a FragmentMusicTrimmerBindingImpl that it imports, and it holds the "layout/fragment_music_trimmer_0" tag entry. I want the trimmer to sit with its group, so I'm moving that registration here.

I'll keep the internal id at 136, so it matches what the other mapper used, and add it to the lookup next to the volume setting entry. The case goes into internalGetViewDataBinding2 next to 108. Before I rely on that, I need to confirm that the dispatch sends id 136 to that switch and not to another of the split methods. This file spells binding classes out with fully qualified names, so I'll write com.app.tlbx.databinding.FragmentMusicTrimmerBindingImpl in full instead of adding an import. The case keeps the same contract as its neighbours. It checks the tag "layout/fragment_music_trimmer_0" and returns the binding for the component and view. Any other tag throws IllegalArgumentException with "The tag for fragment_music_trimmer is invalid. Received: " followed by the tag. I also add the tag to layoutIds so the reverse lookup resolves it.

At the same time, the other mapper has to drop its import, its case 136 and its layoutIds entry. Otherwise two mappers would claim the same layout. A test should check four things. Inflating fragment_music_trimmer with the correct tag returns the new binding class. A wrong tag throws with that exact message. The tag lookup returns R.layout.fragment_music_trimmer. The old mapper no longer resolves the layout.